The doctor-team QR code test decodes the rendered bitmap with ZXing's default search. That search has to locate finder patterns in the image, which can be fragile for a clean, generated QR bitmap. The test should decode the generated image reliably every time, so that a failure means the QR content is wrong, not that the scan failed.

The helper in DoctorTeamTest copies the QR bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints and returns the text. Without hints, ZXing's detector looks for finder patterns across the image and tries several formats. For an image the app rendered itself, that can miss or misread, and the test depends on it. What we decode is a freshly generated code image, probably containing only the barcode and its margin, with no rotation and no photo noise. The PURE_BARCODE hint tells the QR reader to read the modules straight off the barcode's bounds, which fits this input and is more deterministic.

I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to the decode overload that takes hints. I'll also add the imports for DecodeHintType and Collections. A singleton map is enough for one hint, so I don't need a mutable EnumMap. DoctorProfileTest decodes its QR code the same way, so it gets the same hint to keep both decoders consistent. The test's assertions on the scanned text stay unchanged.